Across the app's fragments and activities, every `findViewById` result is still explicitly cast to its widget type: `(Button)`, `(TextView)`, `(EditText)`, `(ListView)`, `(CheckBox)`. With the SDK the project now builds against, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The wanted outcome is that these lookups read without the casts, in the survey fragment and across the other screens, with no change in behaviour.

In the survey fragment, each view lookup is written as a cast around `findViewById`. `onCreateView` casts the `choices` list to `ListView`. The next-button handler casts `textAnswer` to `TextView` and `next` to `Button` in several places. `initQuesAns` casts the `question` view. `initQuesAnsRList` and `initQuesAnsText` cast `textAnswer` to `EditText`, and `initQuesAnsText` also casts `choices` to `ListView`. The multi-choice item click listener casts `cb_Choice` to `CheckBox`. Each cast repeats a type the variable already declares.

The casts exist because `findViewById` used to return a plain `View`. It now takes a type parameter `<T extends View>` and returns `T`, inferred from the target. That makes every one of these casts redundant, and the IDE flags each one. Nothing is broken. This is cleanup so that real warnings are not buried under noise.

The fix is to drop the cast and let inference work. I am not replacing the lookups with view binding or a helper method, and I am not caching views in fields. Those would change structure in code that reassigns fields such as `answersListview` from `surveysViews`, and here I only want a mechanical edit.

Inference only works when there is a concrete target type, so I need to check the edge cases. All the edited lines assign to a typed local or field (`ListView`, `TextView`, `EditText`, `Button`, `CheckBox`), so inference succeeds. The `(Boolean) list.get(position).get("checked")` cast is not a view lookup, so it stays. A call chained directly off `findViewById`, such as `rootView.findViewById(R.id.next).setOnClickListener(...)`, already carries no cast and works on `View`, so it needs nothing. Runtime behaviour is unchanged: the cast is still inserted at the call site when a typed target is assigned, so a layout mismatch still fails with a `ClassCastException` at the same point.

The cast on `textAnswer` as `TextView` in one method and `EditText` in others stays consistent, because `EditText` is a `TextView`. The same cleanup applies to the other screens: Registration, Adsl, RouterSettings (including the `dialog.findViewById` calls), OnlineSupport, Routers, Activation, BanksFragment and further files. That relies on `Dialog.findViewById` and `Activity.findViewById` being generic as well, which the compile SDK level must provide. I should confirm that level before relying on it.

There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast lint warnings drop. A quick pass through the survey flow is also worthwhile: moving forward and back between question types (list, multi-select, text), and seeing the next button switch between `R.string.next` and `R.string.send`. That confirms the views still resolve as before.